After going up from a subfolder back to the top-level folder, the explorer list still shows a ".." row even though there is nothing above it. Returning to the top level should list only that folder's contents, the same as on a fresh start.

Right now the go-up handler in ExplorerMainActivity rebuilds the list with makeExplorerListView before it updates mCurrentExplorationPath. shouldMakeGoToUpperFolderAtExplorerUI is evaluated as an argument at that moment, so it still sees the child path. From a first-level folder such as storage/a, that means it decides ".." belongs in the root listing. The fix is to move the rebuild after mPreviousExploreationPath and mCurrentExplorationPath are assigned. Then the check sees the upper folder. I prefer this over passing upperFolder_path into the check, because the check reads the activity's current state, and keeping that state correct first is simpler. The comment needs rewriting to match the new order.

goToCurrentTopPath in ButtonsOnClickLitener has the same ordering problem, so there the rebuild goes after updatePreviousAndCurrentPath. The selection still gets cleared before the path changes. A test should open "a" and press back or ".." and expect the list to be exactly "[a]". It should also press home from a nested folder and expect "[a]", and check that ".." still appears inside "a".